The data-access objects for favorites, expositions, visitors, broadcasts, directories and meet cards are handed the language from AppPrefs.getLanguage(). The meetings export link's lang parameter also comes from it. All of these should follow the user's chosen language, so that stored and exported content matches the selected locale.

Today every DAO is built from the shared database plus AppPrefs.getInstance(context).getLanguage(). That covers FavCompanyDao in the exhibitor and novelty callbacks and in CompanyListener, and ExpositionDao, VisitorDao, FavProgramDao, BroadcastDao, DirectoryDao and MeetCardRepository elsewhere. The language string probably decides which localized columns or rows a DAO reads. So it should be the user's desired language, which getDesiredLanguage() returns. I am assuming getLanguage() can differ from that, for example by reflecting the device or a fallback; I still need to confirm that in AppPrefs.

I could change what getLanguage() returns, but its other callers may depend on the current meaning. So I will switch each call site to getDesiredLanguage() and leave getLanguage() unchanged. The sites include the exhibitor favorite toggle, the other listeners and fragments, and the lang query parameter of the meetings export URL. The change has to be complete, or favorites written by one screen could be keyed to a different language than the one another screen reads. A test should set the desired language differently from the device language and check that a favorite written through one DAO is read back in that same language.